The email code step of signup activation reports a generic "email verified" state that does not say which step finished. It also relies on accessors and feature-flag names that the activation code is dropping. I want the step to report its own distinct state, so the next screen can tell exactly where the user is.

Today EmailOTPViewModel reads the address with activationRepository.getEmail() inside checkNotNull. It pulls Primary and Secondary from feature.Feature. On the path that marks the code as verified, it sets ActivationState.EmailVerified. The activation steps are moving to one step-specific state each. The email entry step goes from Completed to EmailAdded, the name step from Completed to NameAdded, and a phone OTP twin reports PhoneOtpCompleteNewUser. So this view model should report its own email-OTP state (EmailOtpComplete) and not a name that could stand for the entry step or the OTP step. Whatever consumes activationState for navigation probably still needs a look so it maps the new value.

The repository now exposes email as a property. That is already how EmailViewModel writes it and how TermsAndConditionsViewModel reads isExistingUser. So I read activationRepository.email, and checkNotNull still fails fast when no address was stored. The flags come from feature.FeatureSet, the same place the other steps use. A test should pin down that verification ends with isVerified true and the new email-OTP state, and that a missing email still throws.